The tarot CP-rank top row binding does not keep the info it is given in the field its base binding class declares. It should store and read that info in the same field the base class uses. Then the row compiles, the base class's view of info agrees with what was set, and the row shows that info's nicknames, avatars and rapport value.

Today setInfo calls updateRegistration(0, Info) to move the change listener to the new value. It then assigns this.info, and executeBindings reads this.info into its local info before deriving infoNickname, infoAvatar, infoUser2nickname and the rest. The base ItemTarotRankCpTopBinding probably declares the bound variable as mInfo. If so, the Impl refers to a field that does not exist or is separate, so it fails to build or leaves the base's copy null. I'll point both the setter and executeBindings at mInfo and leave the registration order and dirty flags as they are. Sibling Impl classes have the same mismatch, some in the opposite direction (mGift to gift, mModel to model, mSeatInfo to seatInfo). Each must follow its own base class and should not be made uniform.

A test should set an info, including null, and confirm the base's accessor returns that value. It should also run the pending bindings and check the text and avatar views show that info's values.